When the bookmark list loads, the server's book_read value is not remembered. Instead an empty string is stored under a key named after that value, so the app loses track of which chapter was read. The book_read value should be kept under the read-chapter preference, with "0" used when the response lacks the field.

Right now, in BookMarkActivity, after parsing the "image" and "cid" arrays, the call to UPreferences.setString passes UJson.getString(jObjResult, "book_read", "0") as the key and "" as the value. The arguments are swapped in intent. Each response writes a blank entry under a key like "0" or some chapter id, and nothing reliable lands in the read-cid preference that other screens probably read. The two neighbouring calls already show the right pattern: the key comes from UUtil.getString(this, R.string.pref_...) and the parsed data is the value. So I am keying this one on R.string.pref_read_cid and storing the book_read string as the value, defaulting to "0".

For edge cases, a response without book_read should store "0" under pref_read_cid. Entries the old code already wrote under junk keys stay in preferences, which is harmless but worth knowing. I still need to check where pref_read_cid is read, to confirm it expects this string format. A test should load a bookmark response with book_read set and assert pref_read_cid holds that value. A second case should omit the field and expect "0".